Push update requests made when the app comes to the foreground go through an older request-handler entry point and connector type. The other push call sites have moved to a single asynchronous sync call. This listener should use that same path, so push refreshes behave consistently everywhere.

Today PushUpdateListener checks PushEventStorage.getAllIds(context), and only if the list is non-empty does it build a fresh request handler. It casts a new HttpRequestTask to HttpConnector and calls request(new PushUpdateCallback(this), false). Elsewhere, CloudPushRegistrationHandler, PushMessageHandler and PushLoader now call syncAsync on a handler from HciHelper.createRequestHandler, each passing its own callback and a boolean. This listener is left on the older connector type and method, which probably no longer matches what createRequestHandler accepts.

I keep the empty-list guard and the rebuild-per-start behaviour as they are. I swap the cast to app.http.Cancellable and call syncAsync with the same callback and false. The other call sites show HttpRequestTask being used as the cancellation-aware settings object, so it should satisfy that type. I still need to check that the HttpConnector import isn't used anywhere else in this file. A test should confirm that no request goes out when no push ids are stored, and that syncAsync runs with the error flag false when ids exist.